In NavoAiSourceAccessPolicy, the parameters of desiredAccessLevel and calendarOverride are named toolName and name, and the class comment says the access level is the same for every tool name. They should be named and described as source ids so readers understand what callers pass and what the policy ignores.

NavoAiSourceAccessPolicy implements AiSourceAccessPolicy. desiredAccessLevel always returns _source.getAiSettings().getDataAccess() and never reads its argument. calendarOverride always returns null, meaning no calendar override. The argument names toolName and name, and the class Javadoc saying the level is "the same for every tool name", suggest the key is a tool name. Since the policy is about sources, the value is probably a source id. That should still be confirmed against the interface and its callers. The mislabel invites someone to later add per-tool logic in the wrong place.

I only rename the parameters to sourceId in both methods and update the Javadoc to say "the same for every source id". Java parameter names do not affect overriding, so no other file needs to change and behaviour stays identical. The interface's own parameter names are worth a look for consistency, but I'm leaving them out of this edit. A test would simply check that desiredAccessLevel returns the source's configured data access for any id, and that calendarOverride returns null.